The overlay's status line turns the bot's raw screen state (such as "no_frame", "match", "lobby", or anything starting with "end_") into a readable Russian or English phrase. That mapping only exists inline in the overlay refresh code, so any other place that wants to show the bot's current state, such as another status line, has to copy it or falls back to raw identifiers. I want the same human-readable, language-aware state label to be available wherever the bot's state is shown, with the existing overlay text staying exactly as it is today.

In the periodic overlay refresh, `ScheduledTask` reads `CaptureState.statusText` and uses a `when` block to translate it into a label. Each known state, "no_frame", "battle_pending", "reopening_game", "match", "lobby" and "unknown", maps to a fixed Russian phrase when `AppPreferences.getLanguage()` is "ru" and to an English phrase otherwise. Any value starting with "end_" becomes "Battle result", or "Результат боя" when the language is "ru". Anything else has its underscores replaced with spaces. The label is then joined with the fps value, which is forced to 0.0 for "no_frame", "panel" and "portrait". This forms the status text. The mapping is a local value, so it cannot be reached from outside this branch.

My plan is to move the `when` into a function on a companion object, `stateLabel(rawStatus: String)`, and mark it `@JvmStatic` so Java-side callers can use it as a plain static method too. It should be a pure function of the raw string plus the current language setting, with no dependence on the service or the toggle view. The overlay branch then calls it with `CaptureState.statusText`. I could move these strings into `LocaleStrings.translate` keys, since the toggle and "stopped" texts already go through that. But that changes where the text comes from and could change its wording, and the goal here is to share the existing behaviour unchanged. Lifting the current branches as they are keeps the overlay output identical.

A few edge cases have to survive the move. Branch order matters: the exact matches come before the `startsWith("end_")` check, and the fallback stays last, so unknown states still show something readable. The language is read on every call, so a language switch takes effect on the next refresh, as it does now. The fps check still compares the raw `statusText`, not the label, so that part is untouched. The other status lines that want this label probably live in other files, and they need to be changed to call `ScheduledTask.stateLabel` instead of showing raw state names. I still need to check which callers those are.

A test should pass each known raw state and check the English result and, with the language set to "ru", the Russian result. It should also check that an "end_" value gives the battle-result phrase and that an unrecognised value like "some_state" comes back as "some state". It would also be worth asserting that the overlay text for a running bot still reads label, fps, then trophies exactly as before.